Loading a saved program from the page breaks in two cases. A missing file makes the page's callback receive a null value instead of an empty result. A program whose saved content contains line breaks produces a broken JavaScript string. Both cases should reach the page cleanly.

Today loadFileWithTypeAndCallback passes whatever loadFileWithType returns straight to _executeJsFunction. For a file that does not exist, that is probably null, and the callback sees "null" or fails. _escapeString backslash-escapes a long set of punctuation but leaves newline and carriage return alone. The escaped text is spliced into a quoted JavaScript argument, so a raw "\n" ends the string literal early. Saved Blockly XML with line breaks is therefore never delivered.

My fix is to substitute an empty string when the load returns null. Then the escape step turns newline and carriage return into their \n and \r escape sequences after the existing regex runs. Doing these replacements after the regex keeps the backslashes they add from being escaped a second time. The tests should load "missing.xml" and expect an empty callback value. They should also save "lines.xml" with an embedded newline, reload it, and check that the value handed back contains no raw "\n". The existing delete and sync-load checks stay as they are.